Several unrelated methods across the app share the name loadAnchorInfo (and showUpdatingDialog), even though one fetches a captcha, one checks a phone number, one loads a room URL and one builds a popup. Callers cannot tell what each one does. The methods should be renamed after what they actually do, so the code is readable and safe to maintain.

In BindPhoneActivity, loadAnchorInfo only requests the captcha image from the user.captcha endpoint with a BindCaptchaResponseHandler. It loads no anchor info. BindResponseHandler calls it in two places: after a successful bind, once both inputs are cleared, and after a failed bind (result 2), where only the check code is cleared. In both places the real intent is to fetch a fresh captcha. RefreshCaptchaListener and onCreate call it for the same reason. The comments still speak of reloading "info", which no longer matches a name like loadCaptcha. I am keeping the control flow as it is, so only the name changes, not when the method is called.

This is a rename across the project, not a local fix. The activity's method becomes loadCaptcha, and every caller has to follow: this handler, RefreshCaptchaListener and onCreate. In the same sweep I am giving the other misleading methods accurate names: checkMobile in CheckPhone, loadRoomUrl in CompleteApply, buildMorePopup in GiftsRecordActivity, and requestSmsCode in place of showUpdatingDialog. I am also renaming the params field to captchaImages. Other users of these names probably exist and need a project-wide search. A compile is the main check, since nothing should change in behaviour. A test should pin down that both bind outcomes trigger exactly one captcha request.